The pair popup piece doesn't fit with the shared drag-entity base or with the world's slot model. When a piece is dropped, it should snap to the nearest slot that expects it, comparing against the slot's answer. Its wobble on drop should go through the same animation call the other draggable entities now use.

Right now the drop logic in PopupPairPiece loops over the two slots in the world. It compares the piece's status with world.slots[i].status and picks the closest slot by horizontal distance from 600f plus the world offset. The comment says to pick the nearest slot that expects this piece, and what a slot expects is its answer, not its current status. So the comparison should use world.slots[i].answer. Comparing against status can pick a slot for the wrong reason, or no slot at all.

The other change is in syncToEntity. It calls startTween with a WobbleAction and hooks a TweenCallback on the result. Sibling entities such as PigActor, StoryEntity and PigBrickInteraction are moving to playAnimation with the same chaining, so I'll switch to that and keep the duration, the repeat count and the callback exactly as they are. A test should show that a piece whose status matches only one slot's answer snaps to that slot. It should also check that the wobble callback still fires after the drop.